The album list adapter keeps each album's artist name in a view-holder field called sizeText, and a comment calls it the "size field". Albums have no size here, so anyone reading or changing the code is misled about what that row shows. The field and the comment should say "artist". The row's behaviour and layout must stay exactly as they are.

In AlbumAdapter, the holder has nameText and sizeText. sizeText is bound to the layout view R.id.audio_sizea and filled with album.mArtistName through a StringBuilder, so a null artist shows as the text "null". In the song adapters, a size view really does hold a file length. Here it only confuses. I am renaming the field to artistText and rewording the comment so it names the artist and the audio_sizea view it binds to. The note about null stays.

I leave the layout id audio_sizea alone. Renaming it would mean editing the XML and probably other references, which is beyond this cleanup. The null-to-"null" behaviour also stays as it is. The field is public, so I need to check whether any code outside this adapter reads holder.sizeText before I rename it. Nothing at runtime changes, so a build that compiles and a row that still shows the album and artist names is enough to check. The same renaming pass tidies local names in the song, folder and camera grid adapters.